When moving to the next page, the form checks each input to see that it is not empty, then reads the inputs again to record the answers. What gets stored can differ from what passed the check. Each recorded answer should be exactly the value that was validated.

Right now next() calls get() on every supplier in inputs to check for an empty string. Then, in a second loop, it calls inputs.get(i).get() again to build the Answer on page 0, or to call createAnswer on the current vignette. If a supplier does not return the same thing each time, for example because it reads a live field or has a side effect, the stored value is not the one that was checked. It could even be empty, which breaks the "nothing is recorded while a question has no answer" promise. I'll read each input once into a local list during validation and record from that list. While doing this, I'll move the page == 0 test outside the loop and look up vignettes.get(page - 1) once, then pass that same vignette to save.

Indexing still assumes that inputs and asked line up by position, as before. A test should use a supplier that returns a different value on each call and check that the stored answer matches the first, validated read. It should also check that one empty input stops anything from being recorded and that page stays where it is.